This module's binding mapper is built on the types from `v0` (`ZipLookupResult`, `BindingInflater2`) and not on the standard AndroidX data-binding base classes. Because of that, `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` cannot use it to find the generated bindings for this module's layouts, or to reach the dependent module mappers. The mapper should plug into AndroidX data binding directly, so that inflating a binding layout returns its binding through the normal library entry points.

Today `DataBinderMapperImpl` extends `ZipLookupResult`. Both `getDataBinder` overloads return `BindingInflater2`, and `collectDependencies` builds a 16-slot list typed as `ZipLookupResult`. The lookup logic itself seems correct. `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 on a miss, so local ids start at 1. The `View[]` overload checks `views.length == 0` before it reads `views[0]`. The problem is the type hierarchy. AndroidX's `DataBindingUtil` works with `androidx.databinding.DataBinderMapper` and `ViewDataBinding`, so a mapper on the `v0` base class cannot be found through it. The sibling mappers sit on `databinding.BaseDataBinderMapper` and `v0.c_2`, and they have the same problem.

The fix is to rebase on `DataBinderMapper` and change the return types to `ViewDataBinding`, with matching imports. The list element type in `collectDependencies` also becomes `DataBinderMapper`, since the dependency mappers it creates (baseAdapters, wallpaper, da.config and the rest) must themselves be `DataBinderMapper`s. One option is to keep the `v0` types and add an adapter, but that would mean two parallel hierarchies, so I'd rather not. Every binding class this mapper creates must now be a `ViewDataBinding`. That means the `com.p.launcher.databinding` bindings need a shared base. Their layouts declare no variables, so a rebind only has to clear a dirty flag. The other module mappers are rebased in the same way so the dependency list type-checks.

A test should check several things. Inflating `activity_prime_s20` through `DataBindingUtil` gives the portrait impl with its `recyclerView`. A plain layout like `launcher` yields null. An empty views array returns null. An untagged root throws a `RuntimeException` with "view must have a tag". A wrong tag throws an `IllegalArgumentException` that names the layout and the received tag. The `layout-land` tag picks the land impl. `collectDependencies` returns 16 mappers.